The checks still use the old base-class API, and they no longer compile against the reworked Check base class and its context object. MovementHandler, the vertical motion check, still calls getName, update, sendMessage, getHeight/getThreshold, reset and setHeight. It also takes a PlayerContext and reads exempt, teleport and velocity state through accessors that are going away. It needs to be moved onto the shared API that the other checks are adopting, and its detection behaviour has to stay exactly as it is. That way the whole check set builds and behaves the same way.

Today MovementHandler extends Check and overrides getName and update. Its constructor takes a PlayerContext and passes CheckType.MOTION and Category.MOVEMENT. In update it returns early for non-movement packets. It also returns early when getExemptData().isExempt() is true, when getTeleportData().isTeleporting() is true, or when the player's ticksExisted is zero. It then pulls a VelocityData from getVelocityData() and compares the motion against a limit. When the result is non-zero it calls sendMessage, and if getHeight() exceeds getThreshold() it calls reset(). Otherwise it calls setHeight(defaultHeight). Many of these names belong to the old Check API or the old context, so the class breaks once the base class and context change.

Other checks such as MovementController, FallTracker and SpeedCheck5 are moving to one set of names. The constructor takes a CheckContext and a Category/Priority pair. The overrides become getDescription and tick. Violations go through flag, getViolations versus getMaxViolations, punish and decreaseViolations. Exemption lives on context.getMoveCheck(), and velocity comes from context.getPacketLog() as a VelocityTracker. I'll map MovementHandler onto the same names. MOTION goes into the Category slot and MOVEMENT into the Priority slot, so the constructor stays as close to today's one as possible. I'd rather do this than add shims on the base class, because every sibling check is being rewritten the same way. The teleport check also moves to getMoveCheck(). I'm relying on that object exposing isTeleporting, which still needs a look. isLatencyWindowOpen is already in use on VelocityTracker elsewhere.

The risky part is the order of the guards and the comparison. getViolations() > getMaxViolations() must stay a strict greater-than, just like the old height/threshold test. A test should check three things: a flagged tick above the maximum punishes, one at the maximum does not, and a clean tick calls decreaseViolations with defaultHeight. It should also confirm that exempt or teleporting players and zero-tick players are still skipped.